The audience-style percentage chart in this free-mode screen sometimes shows one of the wrong options with a higher share than the correct one, because the leftover share can end up larger. The option matching the correct answer should always show at least as large a share as that leftover option, so the hint stays useful.

In each of the four branches chosen by comparing xxc against k1 to k4, the code draws random values for three of e1 to e4 and gives the fourth whatever is left to reach 100. The third draw is nextInt(10) + 1, so at most 10. The earlier draws are probably meant to make the slot for the correct answer dominant and the others small, but nothing enforces that against the leftover. If the favoured draw is modest, the leftover can exceed it, and the chart then points at a wrong answer. Reading the branches, the favoured slot is e1 for k1, e2 for k2, e3 for k3 and e4 for k4, and the leftover lands in e4, e1, e4 and e1 respectively.

Rather than redraw until the numbers work out, or rewrite how the values are drawn, I will swap the leftover with the favoured slot whenever the leftover is strictly larger. A swap keeps the total at 100 and needs no loop. It only guards against the leftover, not the other small draws, which I assume are kept below the favoured value, though that still needs a look. A test should check, for each branch, that the sum is 100 and that the favoured slot is at least as large as the leftover slot.